Client credit notes (LMBClientAvoir) read and write their creation, burn and expiration dates through a shared date parser. When several threads handle credit notes at once, these dates can come out wrong, or parsing can throw or return garbage. Date reading and stamping must stay correct under concurrent use.

Right now getDateCreation, getDateBurn and getDateExpiration call dateParser.parse on the stored string, and setDateBurnNow calls dateParser.format(new Date()) before handing the result to setData under DATE_BURN. The parse and format calls suggest dateParser is a SimpleDateFormat, which is not thread-safe, so interleaved calls can corrupt its internal calendar state. It is probably shared across instances (static), so two avoirs touched from different threads can collide even if each object is used by only one thread. I still need to confirm how it is declared.

The smallest fix is to lock on dateParser around each parse and format call. That serializes access without changing the field's type or the stored string format. A per-call SimpleDateFormat or a switch to DateTimeFormatter would also work, but either change is broader and touches the field declaration. Parse failures still land in the existing ParseException catch and return null. Other users of the same parser elsewhere would need the same lock, and that still needs a look. A test should hammer getDateExpiration and setDateBurnNow from many threads and check that every value parses back to the expected date.